When the user backs out of a quiz result screen, this activity tries to show a Facebook interstitial before closing. The code refers to the ads SDK through unclear names (a class `i_2`, a listener `k_2`, methods `g`, `i`, `j`, callbacks `b` through `g`) that probably do not match the SDK's public interstitial API. The code should use the SDK's real interstitial ad and listener names so the project builds and reads clearly. Behaviour must not change: show the ad once it loads, and close the screen when it is dismissed or fails.

Right now the back handling checks that `record` is non-null, that its source URL equals "0" ignoring case, and that `quizBack` is true. Only then does it build an `i_2` with the quiz result back-button placement id, register a `k_2` listener through `i`, and call `g`. In that listener, `c` and `d` call `finish()`, `e` calls `j()` on the same object, and `b`, `f` and `g` do nothing. In every other case the activity finishes at once. The comment above this block uses the same letter names, so it is as hard to follow as the code.

The cause is the unclear naming. The fix is to name the SDK types and methods as the SDK publishes them: `InterstitialAd`, `setAdListener`, `loadAd`, `show`, and the `InterstitialAdListener` callbacks `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I map them by position and body, so dismissal and error finish the activity, load shows the ad, and the rest stay empty. I'm not going to wrap the ad in a helper, because the job is a straight rename with identical flow. I'll rewrite the comment with the real callback names. The listener is still registered before `loadAd`, and the activity still stays open until dismissal or error fires.

The other activities that show this interstitial need the same rename. The old fragment helper is one; the practice `Result` screen is another, and it also uses a test-device setting under an unclear name. Some fragments call an action-bar title method named `H` and need a look too. For tests, I'd pin down four things: `show` is called on load, `finish` is called on dismissal and on error, the listener is set before loading, and the non-matching branch finishes immediately.